The Ellie crown effect has two accent dust colours whose constant names say "blue" and "coral". Both are really shades of pink. One is a pale pink at roughly (1.0, 0.678, 0.878). The other is a stronger pink at roughly (1.0, 0.459, 0.757). The misleading names make anyone tuning the palette think the effect mixes in blue and coral tints when it doesn't. I'd like the names to describe the colours as they actually appear. The rendered particles, their colours, sizes and spawn pattern should look exactly the same as today.

In ContestParticles, ELLIE_BLUE and ELLIE_CORAL are DustParticleOptions. Both have a red component of 1.0, and their green and blue components put them firmly in pink territory. Their scale is 0.92, a bit smaller than ELLIE_FALLING at 1.0. They are picked by modulo in two places, the Pokémon-side burst and the crown motion loop, through the same ternary. When i % 4 == 0 the loop takes the "coral" one. Otherwise, when i % 5 == 0, it takes the "blue" one. Every other i falls back to ELLIE_FALLING. The names are probably leftovers from an earlier palette that was later recoloured to fit Ellie's pink theme without renaming the constants.

The fix is a pure rename: ELLIE_BLUE becomes ELLIE_LIGHT_PINK and ELLIE_CORAL becomes ELLIE_HOT_PINK, with the RGB vectors and scales left untouched. I considered changing the colours to match the old names instead. I rejected that because the pinks look intended next to ELLIE_FALLING and ELLIE_LANDING, and the request is to keep the visuals the same. I also thought about sharing a single palette class across files. That is a bigger restructuring than this naming cleanup calls for.

The same pair of constants is duplicated in CrownSelfAuraClient with identical RGB values, written with F suffixes, and used in its own player loop with the same ternary. It has to be renamed in the same pass, or the two files drift and the confusion remains. I also need to check the rest of the project for other references to the old names, such as other particle helpers or config keys. The ternary order and the modulo conditions must stay exactly as they are, so which index gets which tint doesn't change.

There is little behaviour to test here. What matters is that a build passes with no dangling references, and that a quick in-game look at the Ellie crown aura, both self-view and as seen by others, shows the same pink mix as before. If a test exists, it can pin down that the light-pink and hot-pink options keep their current RGB vectors and the 0.92 scale.